The ad event listener decides whether to play or pause the YouTube web view by asking the activity an unclear `isFlag()` question, and the nearby comment talks about `isAutoPlay`. Anyone reading it can't tell what state drives playback after an ad. The state should have a name that says it means "playing", so the resume logic reads correctly.

After an ad event, the listener triggers a suggestion click on the search activity. Then, if `PlayVideosService` exists, its YouTube web view is present and `isLoaded()` is true, it calls `play()` or `pause()` depending on `activity.isFlag()`. The name `isFlag` says nothing about what the boolean means, and the comment names it `isAutoPlay`, which is a different idea again. From how it is used, it probably tracks whether the video was playing before the ad, so `isPlaying()` is the honest name. I'll rename the accessor on the activity and update the comment here so both say the same thing.

The behaviour stays the same: the same boolean, the same load check, the same play/pause branches. A pure rename has to reach every caller and the underlying field, so I still need to search the project for other uses of `isFlag` and its setter. A test should confirm that a playing state resumes playback and a non-playing state pauses it once the view has loaded.